When the Discover tab is opened for the first time, it does not load the menu page that Home has already found. Home announces that page before the tab exists, so the announcement is missed. The tab should open that page, with the API suffix appended, and remember it. Separately, the back button should go back one page, not two.

Right now the fragment reads the "webUrl" preference and, if that is null, falls back to its default webUrl. Home broadcasts the discover page URL, but that broadcast goes out before this tab is first opened, so nobody catches it and the preference stays empty. HomeFragment keeps that URL in its static url field, so I can read it directly when the preference is empty. I check with TextUtils.isEmpty rather than only for null, because the preference may be an empty string. If the URL has no "?", I append "?" plus Api.getSuffix(). I then save the result to "webUrl", so later opens and the broadcast path agree on it. The back handler calls goBack twice when it can, which skips a page, so it should call it only once.

A test should start MainActivity and wait until Home has set HomeFragment.url while "webUrl" is still empty. It then taps the Discover tab. It should check that the WebView's last loaded URL starts with "http://127.0.0.1:" and ends with "/web/discover.html?" plus the suffix. It should also check that the same URL is now stored in the preference.